The local variable in ViewVideoCall's overlay toggle is named as if it held the info view's visibility, but it actually holds the controls' previous visibility. That misleads readers about which overlay is shown when. Rename it so its meaning is clear, with no change in behaviour.

In toggleOverlays, when _viewControls is non-null, I read the controls' current visibility into a local called visibilityInfo. I then flip it between GONE and VISIBLE for the controls and for _viewInfo, and I pass the unflipped value to _viewSlotContext. The comment says the slot context is shown exactly when the controls are hidden. The name visibilityInfo suggests it relates to _viewInfo, yet _viewInfo receives the flipped value, not this one. Anyone reading the slot-context line could easily assume the wrong view drives it.

Renaming the local to oldControlsVisibility says what it holds: the controls' visibility before the toggle. With that name, handing it to the slot context matches the comment directly. I prefer the rename to reading _viewControls again after it has been set, because this keeps a single read and the logic stays exactly as it is. Nothing else needs to change. The behaviour is the same, so any existing test that toggles twice and checks that controls and info are visible together while the slot context is the opposite should still pass as it is.